The map screen that lists exploitations can crash when the user leaves it, or when its view is torn down, while the background database load is still running. Once the load finishes it reaches back into the screen's view and its hosting activity, which may no longer exist. The load must cope with the screen having gone away, either silently doing nothing or showing the result if the screen is still there.

Today CarteFragment clears the map overlays and starts a plain Thread that reads all exploitations. For each one with fewer than three points, the thread reads b.switchAffichage.isChecked() directly from the worker. At the end it calls requireActivity().runOnUiThread to attach the overlays. The binding b is probably nulled when the view is destroyed, so the worker can hit a null binding. Also, requireActivity() throws if the fragment has been detached in the meantime.

I read the switch state once on the UI thread, before starting the thread, and capture it in a final local. That way the worker never touches the binding, and a single load uses one consistent value. At the end I take getActivity() and stop if it is null rather than throwing. Inside the UI runnable I check b again, because the view can be destroyed between posting and running. The sibling map fragments take a similar approach with host.runOnUiThread and an isAdded() check. A test should destroy the view or detach the fragment in the middle of a load and assert that nothing crashes and that no overlays are added afterwards.